There is no way to check or trigger sync for a single record. Users can only sync everything, which is slow and tells them nothing about why one event is stuck. They want a bottom sheet that shows one record's sync state and syncs just that record when online.

ServerComponent is the server-scoped graph: it holds the D2 instance and already exposes subcomponent factory methods for users and accounts through plus(UserModule) and plus(AccountsModule). The new sync status dialog needs D2, the scheduler, WorkManagerController, DhisProgramUtils, DhisPeriodUtils, preferences and resources, and all of these probably live in this server scope. It also needs two per-dialog values, the conflict type and the record uid. A subcomponent hung off ServerComponent with a module constructed from those two strings fits best. That follows the existing plus(...) pattern instead of pushing per-record state into a scoped graph. So I add plus(GranularSyncModule) returning GranularSyncComponent, and the dialog calls it from onAttach.

Dagger has to resolve every dependency of the module's @Provides methods that the module does not bind itself from the parent. I still need to confirm that WorkManagerController, SchedulerProvider and the rest are bound in ServerComponent or its ancestors. If one is missing, compilation fails, and that failure is what will show it. The repository is currently always the event one, so non-event conflict types need a look later. A test should confirm that the dialog injects and that, offline, it shows the not-online message instead of syncing.